The guide pager adapter's parameters and locals have opaque names like paramViewGroup, paramInt, paramObject and localImageView. They say nothing about what each value is, which makes the adapter hard to read and review next to the PagerAdapter contract it implements. The names should describe their role, following the PagerAdapter conventions. Behaviour must stay exactly the same, and other adapters are getting the same tidy-up.

Today GuidePagerAdapter takes a GuideActivity and an int array of image resources. instantiateItem creates an ImageView, sets the resource at the given index, applies FIT_XY, adds the view to the container and returns it. destroyItem removes that view, and isViewFromObject compares by identity. The logic is fine. The problem is that every parameter and local other than activity and i is named by its type, for example paramArrayOfInt, paramViewGroup, paramInt, paramObject and localImageView. A reader has to map each one back to the PagerAdapter signature by hand. I'll rename them to the framework's usual names: images, container, position, object, view and imageView. The constructor argument then matches the images field it fills.

I'll also drop the temporary int i and pass this.images[position] straight to setImageResource. That is the same value, just inlined. I'm not reshaping anything beyond that. The existing comments about page keys and FIT_XY still hold and stay. The method signatures keep their types and order, so overrides and callers are unaffected. Only the parameter names change, and Java callers never see those. GiftCardAdapter and LoginDropdownAdapter are being cleaned up the same way, so the naming should match across them. A test only needs to confirm unchanged behaviour. instantiateItem should add one FIT_XY ImageView for the right resource and return it. destroyItem should remove it, and isViewFromObject should be true only for that same instance.